The adapter host example always asks for exactly one native ad, so there is no way to try a network's multi-ad native loading from the command line. It also goes on to create, load and show an ad after the network's initialization has failed, which the real SDK never does, and that gives confusing output. The run should be able to request a chosen number of native ads and should stop after a failed initialization.

Right now `run()` calls `init` and then goes straight on to `create`, `load` and `await("onAdLoad")`, whatever `init` reported. When the network reports `onInitializationFailed`, the example still builds and loads an ad. The real SDK doesn't do that, so the callbacks printed afterwards are misleading. The events are already recorded as strings in `events`, so after `init` I can look for one that starts with "onInitializationFailed" and return early. I'll match on the prefix because the recorded event probably carries arguments after the name. A failed init should probably also leave the output clean, with no `await` timing out behind it.

The ad count comes from the `answers` map, where "getAdCountToLoad" is fixed at 1. Reading it through `Integer.getInteger("count", 1)` keeps 1 as the default, so the tests, which use the same answers, are unaffected. `Integer.getInteger` returns the default when the value can't be parsed. I'll also note -Dcount and the early stop in the class comment. A test could check that a failing init yields no create or load events, and that a count above 1 reaches the native adapter's load parameters.